The call screen controller no longer builds against the call registry. It still asks for calls and numbers through lookup names the registry no longer offers. It still reads the caller video from the old cache location instead of the video the user has applied. Its method names also mislead. The method that holds or resumes a call by number is called as if it hung up, and the one that mutes a session is called as if it held it. Pressing 6 on the in-call dialpad starts a DTMF tone that is never stopped. All of this needs fixing so the screen builds and behaves correctly again.

This controller talks to App.phoneManager in several places: in updateCallState, in getPhoneCall, in the hold/resume path, and in getActiveNumbers. It does so through getCall and getNumbers. The registry's public names have moved. It now exposes putCall, removeCall, hasSingleCall, getCurrentNumber and getNumberList, and its own code looks sessions up with getSession and lists them with getPhoneNumbers. The calls here are stale and need to use those two names. The call to getNumberList in the resume branch already matches the registry, so it stays as it is.

The naming is the part I want to get right, not just make compile. endCall(pNumber, hold2) never ends anything. With false it resumes the call through unhold2 and records state 6, but only if the number is in the list. With true it holds the call and records state 5. So it should be called setCallHeld. That name is currently taken by setCallHeld(CallSession, boolean), which only forwards to call.setMuted, so that method becomes setMuted. I rename both instead of keeping the old names as aliases, so no call site goes on reading "hold" where it means mute. Java would accept setCallHeld(String, boolean) and setCallHeld(CallSession, boolean) side by side. Freeing the name first avoids that overload. Any caller still passing a CallSession to setCallHeld then fails to build rather than quietly changing meaning. Inside this class, the only caller of the old endCall is the loop that resumes other numbers that are still present. It moves to setCallHeld(number, false). Callers in other files still need a look.

The caller video is read in two places: isVideoCached checks that the file exists, and the setup that points the player and the ImageLoader thumbnail at it. Both currently go through CacheFileProvider.getVideoFile. They should use the applied video file from CallShowFiles. Both must change together, or the existence check and the playback could refer to different files.

The 6 key handler calls playDtmfTone2 with its computed character, then appends the digit to the buffer and updates the display. Nothing ever stops the tone, so it keeps sounding. I stop it straight after starting it. Whether the other keys already pair play and stop needs a look, so that all keys behave the same.

Some behaviour stays as it is. updateCallState and getPhoneCall still assign whatever the lookup returns to phoneCall, even null. The comments already note that this can leave later key presses without a session. I won't change that here. In setCallHeld with false, an unknown number is still a no-op. With true, the number still has to have a session.

Tests should cover these points. Pressing 6 plays the tone, stops it, and appends "6" after the separator. setCallHeld(number, false) resumes a listed number and records state 6, and does nothing for an unlisted one. setMuted forwards its flag to the session's setMuted. isVideoCached follows the existence of the applied video file. getActiveNumbers returns the registry's phone number list.